The constant holding the inactivity timer's identifier in StepCounterManager is named as if it were a WorkManager tag. It is actually a unique-work name. Rename it so it says what it is, so nobody mistakes it for a tag and later tries to cancel or observe the work by tag.

Right now StepCounterManager keeps a private constant, INACTIVITY_WORK_TAG, with the value "inactivity_work_tag". It passes that constant to enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and to cancelUniqueWork in cancelInactivityTimer. The KDoc above it already calls it a shared unique-work name. In WorkManager, unique-work names and tags are separate namespaces. If someone reads "TAG" and reaches for cancelAllWorkByTag, or looks for the work with getWorkInfosByTag, they will match nothing unless the request was also tagged with this string, and that still needs a look. Renaming the constant to INACTIVITY_WORK_NAME removes that trap.

I am keeping the string value exactly as it is. Work already enqueued on devices was registered under "inactivity_work_tag". Changing the value would orphan a pending timer, so REPLACE would not supersede it and cancelUniqueWork would not cancel it. The constant is private, so only the usages in this object have to follow the rename. The other changed files probably don't refer to it. A test could check that rearming still replaces the existing timer and that cancelInactivityTimer cancels it by the unchanged name.